The radio player screen ignores several of the user's choices and can crash. The shuffle mode the user saved is never restored, so playback always starts sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Rotating or recreating the screen replays the auto-play track from the launch intent. The status blinking keeps running after the screen is destroyed. Opening track info crashes when no playlist is loaded. All of these should behave correctly.

Right now `getShuffleMode` sets its local straight to `SEQUENTIAL`, so the null check after it never passes. The fallback to `this.playlist.shuffleMode` never runs, and whatever the user saved under "PLAYLIST_MODE" in `getPreferences2()` is never read. I'll read that preference, turn it into the enum with `valueOf` when it is present, and leave it null otherwise so the playlist fallback takes over. One edge case: a stored string that doesn't match any enum name would make `valueOf` throw. That probably needs a look, depending on how the value gets written. The repeat indicator has the same flaw. Its switch always sees `OFF`, so every tap sets `ONE_TRACK`. I'll switch on the playlist's current `repeatMode` instead, and keep `OFF` only when there is no playlist or no mode.

In onCreate, `autoPlayTrack` is read from the intent on every creation. When the activity is rebuilt with saved state (`arg5` is non-null), that means the track is auto-played again. I'll read the intent extra only when there is no saved state, and use -1 otherwise. The intent itself stays as it is, so `fromNotification` is read the same way in both cases. In `onDestroy` I'll stop `blinkController` if it exists, so it doesn't outlive the activity. In the track-info task, `this.playlist.folder` is read without a null check. I'll guard it, and a null folder already makes the code fall back to the bare uri.

Tests should check four things. A saved "PLAYLIST_MODE" must come back from `getShuffleMode`, and with no saved value it must match the playlist's mode. Repeat taps must move on from the current mode. A recreated activity must not auto-play again. Track info must load with a null playlist without crashing.